SyncPSAMessageTransaction no longer compiles against the updated Realm helper API. Its findOrCreate lookup still uses the old model key constant and the old record type. It needs to match the current signatures so PSA messages keep syncing into the local store.

Right now execute calls findOrCreate with RealmPSAMessageModel.KEY and the message id, stores the result as a RealmRecord, null-checks it, and casts it to RealmPSAMessageModel. Elsewhere the helper has probably moved to taking a key description and returning a plain io.realm.RealmObject, and the model probably now exposes keyDescription in place of KEY. That is why this call site breaks.

The smallest fix is to pass RealmPSAMessageModel.keyDescription, type the local as RealmObject, and import io.realm.RealmObject. The null check and the downcast to RealmPSAMessageModel stay as they are, so the rest of the method's field copying does not change. I could make findOrCreate generic to drop the cast, but that touches the shared helper. I still need to check that other transactions using KEY and RealmRecord get the same update. A test should confirm that syncing a message with an existing id updates that record, and an unseen id creates one.